Chaining work onto futures in the ads code goes through several overlapping helper classes: `FutureChains`, `AdsUtils`, `AsyncResults`, and a class with unclear short method names. `Futures` already provides some of the same operations, such as `withTimeout`. Each call site uses whichever helper it happens to use, so readers must learn several APIs for the same operations. That also makes async/sync transform mix-ups easy to miss.

We want every call site, including the active-view tracker's handler registration, notification and teardown, to use the single `Futures` utility. Behaviour and executors must stay exactly as they are today.

In the active-view tracker, setup prepares the JS engine providers. It then chains a `RegisterHandlerTask` onto each `engineFuture`, one for "/updateActiveView" and one for "/untrackActiveViewUnit", using `FutureChains.transformAsync` on `Executors2.SCHEDULER`. When a report has to be pushed, it chains an `ActiveViewUpdater` with `transformAsync` and attaches a `CallbackAdapter` via `FutureChains.addCallback`, all on the same scheduler. Teardown chains `UnregisterHandlerTask` for both paths with `FutureChains.transform`. All of this is plumbing, and the same plumbing elsewhere is spelled `AdsUtils.transform`, `AsyncResults.transform`, or the cryptic `switch_`/`static_`/`finally_` names.

I'm moving these calls onto `Futures` rather than keeping `FutureChains` as a thin forwarding layer, because a wrapper would keep the duplication the task is meant to remove. The mapping follows the other call sites. `transformAsync` stays `transformAsync`, and `addCallback` stays `addCallback`. The synchronous `transform` becomes `Futures.catchingFuture`, which is what the other files map their plain transforms onto. That name is unclear to me. Before relying on it, I need to confirm it is a plain function transform and not something that swallows exceptions. If it did swallow them, a failed engine future during teardown would silently turn into a success.

The main edge case is keeping the async/sync split intact. `RegisterHandlerTask` and `ActiveViewUpdater` go through `transformAsync`, so they probably yield futures. `UnregisterHandlerTask` went through `transform`, so it is probably a plain function. Swapping either side would give a nested future, or would fail at the types. Executors must not change: everything here stays on `Executors2.SCHEDULER`. The `engineFuture` reassignment order also stays the same, so later chains build on the registered or unregistered engine. The try/catch around the notification call still logs "Failed to call ActiveViewJS" for anything thrown synchronously.

Other call sites move in step, and imports need fixing where `FutureChains` or the other helpers are no longer used. Whether `FutureChains` itself can then be deleted still needs a look across the project. A test should check four things:
- After setup, both handler paths are registered on the engine.
- After teardown, both are unregistered.
- The `CallbackAdapter` is invoked once the update chain completes.
- A failed `engineFuture` still propagates through the register and unregister chains exactly as before, with no change in which executor runs each step.